The adapters and activities in the app reach their resources through several separate holder classes: one for colors, one for drawables, one for view IDs, one for layouts and one for strings. This is unlike a normal Android project. It makes the code harder to read and to grep, and it ties every screen to classes the build tooling does not generate or keep in sync. Any new resource has to be mirrored by hand. Every resource reference, starting with the answer list adapter, should use the standard generated resource class, with no change in behaviour.

Today AnswerAdapter imports `ColorRes`, `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes` from `com.valmerix`. The constructor computes `textColor` and `backgroundColor` from `ColorRes.pure_black` and `ColorRes.screen_bg_white`, masking the colour to RGB and prefixing "#". In `m` it inflates `LayoutRes.item_view_group_chat2`, then walks a labelled `missingView` block. Each step sets `id` to an `IdRes` constant, looks the view up, and breaks out on the first null, so the failure can name the missing view. Binding uses `StringRes.bullet` and `StringRes.question` for labels, and `DrawableIds.user_icon_placeholder` as the Picasso placeholder and the fallback image in case 3.

None of these holders is the resource class the Android build generates. Every new layout, ID or string has to be added to them by hand, and a typo or stale value is only caught at runtime. The standard `R` class in the same package already exposes the same names under `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string`. I want the code to use that.

I see two ways to go. I could keep the holders and make them delegate to `R`, or I could fold them into a single facade. Both keep an indirection that buys nothing. Pointing each reference straight at `R` is a mechanical rename that keeps the same resource names, and it lets the compiler check every name against the real resources. It also means the holder imports can collapse into one `import com.valmerix.R`. I will leave the rest of the code exactly as it is, including the unclear names `RecyclerView.f`, `RecyclerView.B`, the lookup helper `com.facebook.internal.security.b.r` and the Picasso calls. I will also keep the order of the `missingView` lookups, because the ID reported on failure depends on that order.

There are a few things I need to check. Drawables are split across two holders, `DrawableIds` here and `DrawableRes` in other files, and both should map to `R.drawable`. I need to confirm that no name differs between them. Every name in use must exist in `R` with the same spelling. This includes IDs with odd spellings such as `ivapllause` and `cvStartLarning` in the streak screen, and those must stay as they are. Other files also use `RawRes` and `StyleRes`, which map to `R.raw` and `R.style`. I should also check whether the holder values ever differed from `R`. If one did, a screen that worked by accident could change, although the holders were probably just mirrors.

The same edit has to be made across the other adapters and activities that import these holders. ClassDiscussionAdapter, ContentListAdapter2 and StreakDetailActivityNew are among them, and there are probably more. After the change I will search for any remaining reference to the old holder classes. Only once nothing refers to them can they be deleted. Whether they go away in the same step still needs a look.

The build itself is the main check, since a wrong or missing name will no longer compile. Beyond that, a test should inflate the answer item layout and bind a question and an answer. It should assert that every required view resolves and that no missing-view error is thrown. It should also check that `tvMainUserName` shows the question string and that the placeholder drawable appears when the user image is empty. Finally, it should assert that the computed text and background hex strings match the masked colour values.